When confirming in the audio folder view, the files collected come from folders that are expanded, not folders the user selected. Collapsed but selected folders are skipped, and expanded but unselected ones are included. Only the user's selected folders should contribute.

Right now `onProceed` starts from `activity.adapter.getSelectedPaths()`. It then walks `activity.folders`, skipping null entries, and adds every file path from each folder whose `expanded` flag is set. Expansion is only a display state, so whether a folder's files get processed depends on how the list happens to be opened. The check should be on the folder's `selected` flag instead. I could require both flags, but expansion has nothing to do with the user's choice. At the same time, the adapter accessors are being renamed across the listeners: the old `getCheckedPaths` becomes `getSelectedPaths`. So here I switch to `getSelectedFolderPaths()` in both places so this listener keeps the folder-level list. I still need to confirm that the adapter really returns that list under the new name.

Null entries stay skipped. The `FileSizeFormatter.filterItems` step and the `filter.size()!=0` check are untouched. A test should show two things: a collapsed but selected folder contributes its files, and an expanded but unselected folder contributes none.